The fragment base class overrides its lifecycle and launch hooks under single-letter names (b, a, e, s, t, f, u) and gets its context through j(). That makes the code hard to read, and these hooks probably don't line up with the support library's Fragment API. If so, page-enter and page-exit tracking, the MobclickAgent resume and pause calls, and the routed activity launch may not run reliably. I want these overrides to use the standard Fragment lifecycle and launch methods, so the behaviour is readable and attaches to the framework callbacks.

Today BaseFragment has these overrides. b(Bundle) records fragmentName and posts PAGE_ENTER. a(Context) stores the first context, cast to Activity, as activity. s() and t() call MobclickAgent.onResume/onPageStart and onPause/onPageEnd. f() posts PAGE_EXIT, and e() and u() only call super. a(Intent) hands the launch to getBaseActivity().startActivity so it carries track_path and the open animation. The lazy errorPage and errorReload views are built with j() as their context. The names say nothing about when each one runs. a() is also overloaded for both Context and Intent, which makes it easy to misread.

I'll map each override to the method whose behaviour matches: onCreate, onAttach, onStart, onResume, onPause, onDestroy, onDetach, startActivity(Intent), and getContext() for the view construction. I'm not adding wrapper methods that keep the letter names alive, because that would keep the ambiguous a() overloads and leave two entry points for each hook. The bodies stay as they are. onAttach still keeps only the first context and casts it. startActivity still needs a BaseActivity host. The error views still depend on initViews having run.

The rename has to reach every subclass at once. Any subclass that still overrides b() would either fail its @Override check or quietly stop being called. So MessageFragment and the dialog hierarchy need the same treatment. That covers BaseDialogFragment's show and dismiss and its getDialog use, plus getArguments, getActivity and setStyle in WebDialog and ADImageDialog. Other subclasses still need a look. A test should check that PAGE_ENTER fires in onCreate and PAGE_EXIT in onDestroy. It should also check that the MobclickAgent calls pair up across onResume and onPause, and that a fragment's startActivity goes through the BaseActivity host.